The parameter names on the exporter's sub-object, sub-document and archive-node factory methods describe the wrong things. On the sub-object exporter they read as a start byte, a length, sub-object flags and a format, when the values actually carry an object number, a start offset, an end offset and flags. The sub-document call calls an ID a "type", and the ranged archive calls say "length" where the value is an end offset. Callers reading signatures or IDE hints can pass the wrong values. Names should match what each value means all the way down to the native calls, with no change in behaviour.

In the exporter today, newSubObjectExporter takes (sto, startByte, length, subObjectFlags, fmt) and forwards them in that order to a private constructor, which passes them on in the same order to the DocumentImpl sub-object constructor. That constructor names its slots (uwSubObjectID, nObjectNumber, siFlags, nStartOffset, nEndOffset) and hands them to DAOpenDocumentObject in the same order. So the value a caller supplies as "startByte" lands in the object number, "length" lands in the flags, and so on. Nothing gets reordered. Every layer is positional, but the names disagree where the exporter hands off to DocumentImpl, so the labels are misleading. The same problem shows in the ranged tree-record path. The exporter says (id, startByte, length), DocumentImpl says (nRecord, dwFlags, lcid), and DAOpenTreeRecord gets whatever sits in those positions.

I am treating the native call order as the reference: handle, object type, object number, start offset, end offset, flags for the sub-object, and record, start, end for the tree record. Because every layer forwards positionally, the values reach the native side exactly as before. I don't want to move any values around, only rename them. I need to check the DAOpenDocumentObject and DAOpenTreeRecord declarations to confirm that order before I rely on it. Starting with the DocumentImpl constructors, I rename and reorder the sub-object parameters to (uwSubObjectType, nObjectNumber, nStartOffset, nEndOffset, siFlags) and the tree-record ones to (nRecord, nStartOffset, nEndOffset). I also rename saveArchiveNode's "length" to "end" and tidy the local in getArchiveNode.

In the exporter I use cloneFrom, objectTypeId, objectId, start, end and flags for the sub-object path. For the sub-document path I use subDocID and subDocIdType, because the int is an identifier and not a type. For archive nodes I use nodeId, start and end. Java parameter names are not part of the binary interface, so existing callers keep compiling and behave identically. The alternative would be to keep the old names and swap arguments at the call sites. That would change which value reaches the native call and break callers who already pass values by the position that works. I reject it.

The part I least want to get wrong is start/end versus start/length. The old names said length, but the DocumentImpl side is settling on end for both DASaveTreeRecord and DAOpenTreeRecord. I should check that the native side really treats the third value as an end offset. The Exporter and Document interfaces, and their Javadoc, probably carry the old names too and need the same wording, or the published docs will contradict the implementation. The catch clause moves from java.io.IOException to the simple name. That only compiles if IOException is imported in this file, so I need to check the imports.

Some behaviour stays as it is, and I leave it that way. The ranged newArchiveNodeExporter still checks m_cumulativeInfo.bOpenForNonSequentialAccess before verifyInputOpened. It throws "Error : Opening for Nonsequential access is not set" without touching the input. The other factories still call verifyInputOpened first.

A test should pin down that distinct values given to newSubObjectExporter reach DAOpenDocumentObject in the same positions as today, with object number, start, end and flags not swapped. It should do the same for the ranged archive node exporter and DAOpenTreeRecord, and for saveArchiveNode with DASaveTreeRecord. It should also confirm that the ranged archive node exporter still fails with that message when nonsequential access is not set.